The loop in NetworkHelper that finds the active network type is hard to read. It copies the array into a redundant alias and length variable for no reason, and it compares against a bare literal 1 where it means Wi-Fi. Clean it up so the intent is obvious, without changing which type it returns.

Right now the method pulls all NetworkInfo entries from connectivityManager. It assigns the array to arrayOfNetwork, caches its length in j, and walks it. For each connected network it checks whether type is still not 1. If so, it records the network's type. If type is already 1, it returns immediately. So once a connected network of type 1 has been recorded, the next connected network ends the scan and 1 comes back. If no connected network is of type 1, the last connected network's type is returned. The alias and the counter add nothing, and the literal 1 hides that it is ConnectivityManager.TYPE_WIFI.

I'll index networks directly and compare against the named constant. I'll also fix the comment so it says Wi-Fi. This is purely about readability. Both the early-return quirk and the last-connected-wins behaviour stay exactly as they are.

A test should pin down a few cases:
- no networks connected gives -1
- only non-Wi-Fi networks connected returns the last one's type
- a Wi-Fi entry followed by another connected entry returns TYPE_WIFI
- a Wi-Fi entry that is last with another connected network after it is not a case here

If Wi-Fi is the final connected entry, the loop ends naturally with type still TYPE_WIFI, and the test should cover that too.

The ApnManager and strategy renames elsewhere belong to the same tidy-up. They need no coordination with this method.